The data-binding implementation for the VIP number item still puts not-null assertions (!!) on its text view fields. It does this both when clearing their tags in init and when setting text, the goodInfo binding and the strike-through paint flag. The assertions are noise and produce compiler warnings. The code should read as plain non-null access, matching the other binding classes, with behavior unchanged.

In ItemVipNumberBindingImpl, init clears the tags on textView10, textView11 and textView9 through `!!`. executeBindings goes through `!!` again when it sets the strike-through paint flag on textView10 under the `and 4` check. It does the same when the `and 6` branch calls TextViewBindingAdapter.setText and GoodInfoBindingAdapter.setGoodInfo. If these properties are declared non-null, and the compiler's unnecessary-assertion warning would probably confirm that, then `!!` does nothing at runtime and only clutters the code. The same cleanup is going into ItemVipTimeBindingImpl's mboundView fields and FragmentMineBindingImpl's ivHead, so this class should follow that pattern.

I'm dropping the assertions rather than switching to safe calls (`?.`). A safe call would hide a missing view by quietly skipping the work. Plain access keeps the fail-fast meaning of a non-null type. Before I do this, I need to confirm that textView9–11 really are non-null declarations, probably in the generated base binding class, otherwise the code won't compile. The mboundView0/mboundView1 setup stays as it is. No logic changes, so compiling without warnings is the main check. A bind test that checks the text and the strike-through flag on textView10 should pass.